The music helpers in the Sound class, playDZ2Music and playNonDZ2Music, call their argument "fileName". What they take is a sound name: the DZ2 variant gets a "DZ2:" prefix added to it. The parameter names should describe what is passed, so callers aren't misled into passing paths. Behaviour must not change.

Right now playDZ2Music builds "DZ2:" + fileName and passes it to soundSystem.playMusic. playNonDZ2Music passes fileName through unchanged. Both only do this when ToyBox.SOUND is set. That prefixed form is a namespaced sound identifier, not a file path, so "fileName" is wrong. It is also out of step with the SFX helper just above, whose parameter is already called name. I'm renaming the parameter to name in both methods to match.

This is part of a wider naming cleanup. Elsewhere, tCreatorE becomes theCreator, id becomes replacementBlockId, radius becomes diameter, and pstart becomes texturePrefix. A parameter rename in Java doesn't touch callers, so no other call sites need editing. Any javadoc mentioning fileName for these methods probably needs a look. There is no behavioural change. A test could at most confirm that playDZ2Music still forwards "DZ2:" plus the argument with volume and pitch of 1 and looping off, and that playNonDZ2Music forwards the argument unchanged.